On the events screen, after a search over a date range with no events shows "No records found", running another search that does return events still leaves that message on screen above the new rows. The message should clear whenever a new search starts, so it never contradicts the list.

Event_Activity's search task clears the old rows in onPreExecute and sets the list's adapter to null, so stale rows never show. tv_report is left alone, though. Once an empty range has written "No records found" into it, nothing empties it when a later search brings rows back. The attendance report has the same gap, and I fix it the same way, by blanking tv_report as its search starts. I reset the text in onPreExecute beside the adapter reset, not in onPostExecute's success branch. That way every new search, including one that fails or comes back empty again, starts from a clean label, and the empty path can still set the message afterwards.

The timetable event test should pin down the whole sequence. An empty range from -19 to -10 gives a count of 0 and "No records found". Then a range from -30 to 0 lists Sports Day and Parents Meeting, and tv_report is "".